The trunk decorator in HillPlantsTrunkDecorator makes four side rolls, one per side of each trunk position. Each roll uses a local position named only by a numbered suffix (blockpos, blockpos1, and so on). A reader cannot tell which side of the trunk each block is placed on without looking up what each offset method returns. The locals should carry the direction they stand for. Behaviour, roll order and placement must stay exactly as they are, and the naming should match the sibling leaf and fruit decorators.

Right now, for each trunk position, the decorator rolls `m_188503_(3)` four times. When a roll is greater than zero, it computes a neighbour through `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. If `m_226059_` accepts that spot, it places `Blocks.f_50016_` there. The neighbours are stored in `blockpos` through `blockpos3`, which says nothing about which side each one is. The leaf decorator walks the same four offsets in the same order, and I am renaming its locals to west, east, north and south. Using the same names here keeps the two classes readable side by side.

I am changing the local names only. The offset calls, the bound of 3, the `> 0` test and the order of draws from `m_226067_()` all stay the same. That order matters because every roll consumes a value from the shared random source, so reordering the blocks would change generation for the same seed. I am not replacing the four blocks with a loop over the horizontal directions, as the fruit decorator does. A loop would walk the sides in that enumeration's order, which may differ and would need checking, and this task is about naming, not structure. For a test, I would generate with a fixed seed before and after and check that the same trunk-side placements come out.